Searching notes can make the list misbehave. The filter currently replaces the list the adapter shows while it is still running in the background, before the UI has been told anything changed. That can lead to mismatched rows or inconsistency crashes during fast typing. The shown list should only change on the UI thread.

Right now `performFiltering` assigns `filterNoteList` directly. It gets either the full `noteModelList` for an empty or whitespace-only query, or the new `MarkAsFilters` list. `performFiltering` runs on the Filter's worker thread, so the RecyclerView can read `filterNoteList` for counts or binds between that swap and the `notifyDataSetChanged()` call in `publishResults`. The comment even says the swap happens there on purpose. That window is the likely source of stale or inconsistent rows when a user types quickly.

My plan is to build the result into a local `shown` list, return it through `FilterResults.values`, and assign `filterNoteList` from those values in `publishResults` just before `notifyDataSetChanged()`. That makes the swap and the rebind happen together on the UI thread. The cast from `Object` is unchecked, but we always put a `List<NoteModel>` in, so it holds. The empty-query path still hands back `noteModelList` itself, as before. A test should check that `filterNoteList` stays unchanged after `performFiltering` alone and only changes once `publishResults` runs.